When a station reports calm wind, the current observation gives its wind heading as "NA". The classic weather screen then fails to show that place's conditions properly. Opening such a location (for example Ames IA) should show "NA" for wind and still fill in the temperature, barometer, yesterday's temperatures and the forecast as usual.

Right now the current-observation block reads "Windd" and passes it straight to Double.parseDouble, then to headingToString2 to build the wind string with "Winds" and "Gust". The comment above it already warns that Windd must be numeric, because a NumberFormatException escapes the JSONException handler. A calm observation sends "NA" there, so parsing throws. Everything after it is never reached, which includes the barometer from "SLP" and the temperature handling that follows. Probably the exception also escapes the whole update path.

I could wrap the parse in its own catch, but the only non-numeric value that matters is "NA", and it has a clear meaning. So I'll check for it explicitly and set the wind text view to "NA". In every other case the code parses and formats as before. I'll use "NA".equals(...) so the comparison is written constant-first. Any other non-numeric value would still throw, and that stays as it is. The test should open a calm location and assert both "NA" in currentWindSpeedValue and correct values in later fields (currentTemp, barometer, yesterday's temps, first forecast temp), which proves the rest of the screen still populates. To do that, the test helper needs to take latitude, longitude and the expected place name.